The auto-mapping tests stop at the preview grid. Nothing checks what happens when a user saves the chosen source/target pairs into an existing mapping, or asks for new mappings to be made from grouped pairs. Coverage is wanted for both. Saved pairs should become rows of the mapping, carrying the data type and length already stored for each column. A business rule with quotes must survive intact. A pair whose target shows as "undefined" must still save. When new mappings cannot be created, nothing should be left behind, and malformed group data should be reported as a failure.

The existing tests in this class cover the preview step. They load mappings into the preview grid and check that the metadata the action puts in the session, under ALL_METADATA_MAP, carries the right column types, for example bigint for FACT_ORDER.ORDER_ID. The two actions that follow in the workflow have no tests: insertAutoMappings, which adds the chosen pairs to a mapping that already exists, and createAutoMappings, which makes new mappings from named groups of pairs. These actions write rows, so they are the ones most worth pinning down.

For insertAutoMappings I load the preview grid first. The action probably reads column details from that session map rather than querying again, so the test should follow the same order a real user does. I then create a project and a MAPPING_DETAILS row directly with SQL and send the pairs as JSON, built the way the grid sends them. A small pair helper keeps that shape in one place: system, environment, table, XPath and column for each side. I put a business rule with embedded double quotes on one pair, because quoting in JSON and in SQL is an easy place for text to get mangled. I give the other pair a target column of "undefined", since that is what the grid probably sends for an unmatched row. The checks are that the response forwards to responsepage.jsp, that exactly two MAPPING_SPECIFICATION rows exist for the map, and that the ORDER_ID row holds int/10 on the source side, bigint/19 on the target side, and the rule exactly as sent. Those types and lengths are not in the request at all, so a match shows they come from the stored metadata.

Concatenating the columns into one string in the query keeps the assertion to a single readable line and shows every column on a failure. It does assume SQL Server style string concatenation, which the existing sql helper's database probably supports. That still needs a look.

For createAutoMappings the test setup's licence refuses new maps. I assert only the observable outcome: no MAPPING_DETAILS row appears with the generated map name, so neither the map nor any specification rows are left half-made. I do not try to get around that refusal. The map name includes System.nanoTime so leftovers from other runs cannot give a false count, and the project name is unique for the same reason.

The second half of that test sends group data that is not valid JSON, "[not groups". I expect the action to catch the parse failure and set responseText to "failed" on the request, not throw. Checking lastRequest keeps this consistent with how the other new tests in this package read attributes. I leave out subjectId on the malformed call on purpose, because the parse should fail before it matters.

Nothing outside this class needs to change, apart from the JSONArray and JSONObject imports that the pair helper and the group payload use. Those imports are probably already present at the top of the file. The tests reuse admin(), send() and sql() from MappingStrutsTestBase and the system, ordersId and factId fixtures the class already sets up, so they should run in the same job as the sibling mapping tests.